Sharing from the template screens breaks on Android 7 and later. Both "share as picture" and "share as the template's file" hand the share sheet a plain file path. Newer Android rejects that, so the receiving app (WeChat, for example) gets nothing usable. Sharing should pass something the receiving app can actually open and read.

Separately, closing the template store leaves its download listeners registered and its binding to the download service open. Each visit adds more. Once the screen is gone, nothing it set up should remain.

Today both share paths build their URI with Uri.fromFile. WeChatShareUtil.shareFile does this for the template file, and TemplateStoreActivity does it for the saved picture before calling WeChatShareUtil.showShareDialog. The helper's start method already catches FileUriExposedException along with other failures, so on Android 7 and later the share most likely just doesn't happen. My fix is to hand out content URIs through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION in start, so every chooser intent grants read access. The provider authority has to be declared in the manifest, and its paths must cover both the temporary share bitmap and the template folder. That still needs a look.

The leak has two sources. NavigatorTemplateFragment binds the download service and registers its receiver in initView, using the shared DownloaderServiceConnection, and never lets either go. TemplateContentView does the same in its tagged constructor, also with no matching release. For the fragment, onDestroyView is the natural counterpart to initView, so I unbind and unregister there. A view has no lifecycle of its own, so for TemplateContentView I release in onDetachedFromWindow and bind again in onAttachedToWindow. I'm not adding a release method for the activity to call, because the activity would have to know about every section.

Only instances built by the tagged constructor have Connection set. So reattaching must re-bind only when Connection is non-null, and detaching must skip the release when nothing was registered. Unregistering a receiver that isn't registered throws. A bound flag, set at the end of bindDownloadService and cleared on detach, handles both cases and also covers a detach followed by a reattach.

In the existing share test, the picture is currently checked by decoding picture.getPath(). That won't work with a content URI. The test should assert the scheme is "content" and decode the stream from the content resolver. I'll also extend the test to share the template's file (item 1 in the dialog) and check that the content read back contains "店铺招牌". Since two shares now happen in a row, the first one must be consumed with getNextStartedActivity rather than peeked, so the second peek sees the new intent.

The new test first starts MainTabActivity, because the app's folders are created at startup. It records how many times the shared connection is currently bound, then opens the template store from the watermark screen. It checks that at least one receiver for DownloadService.DOCIN_ACTION_DOWN is registered. Then it finishes the activity, runs for 300, and asserts that no such receivers remain and the binding count is back to the baseline.

I compare bindings against the baseline rather than zero because DownloaderServiceConnection is a single shared instance, and other screens may legitimately hold bindings. Receivers are counted by matching the registering context to the store's base context. That assumes the fragment's and views' mContext is the activity itself, which is probably the case, but it's worth confirming.